The animation lifecycle observer manipulates the loading animation's internals directly: it edits its user-action list and calls opaque one-letter methods on the view and its drawable. This is fragile and hard to read. It should resume and pause the loading animation through the view's normal public controls.

Right now, when the loading animation is visible and WeatherSettings.isShowAnim() is true, the resume path does two things by hand. It adds PLAY_OPTION to the LottieAnimationView's userActionsTaken and then calls r() on its lottieDrawable. The pause path calls f() on the view. Those names say nothing about what they do, and they tie this observer to the view's private state. If the view's bookkeeping changes, this code silently breaks. I'll replace them with resumeAnimation() and pauseAnimation(), which probably record the user action and drive the drawable themselves. That needs checking, so the recorded action and resume behaviour stay the same. Other files are making the same kind of move, for example using removeAllAnimatorListeners() in place of reaching into animator.

The visibility and isShowAnim() guards stay as they are, and so does the snowView animator pause. Pause is still guarded only by visibility. A test should confirm that a visible loading animation resumes on resume when the setting is enabled and stays paused when it is disabled. It should also confirm that pause stops it, and that neither call touches an invisible animation.